Tapping the rating entry on the "Mine" page crashes the app on devices that have no app store installed, because nothing can open the market link. Instead of crashing, the app should stay open and tell the user to install an app market first.

In MineFragment, the click on mine_fragment_score builds an ACTION_VIEW intent for a market://details?id= URI carrying the package name and passes it straight to startActivity. When no activity resolves that URI, as on emulators or devices without a store, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the call and catch that exception, then show a short toast through ToastUtil.toastShort with "请先安装应用市场". I could resolve the intent up front with resolveActivity, but newer Android versions limit package visibility, so that check can report no handler even when one exists. Catching the exception is narrower and has no such risk.

For the test, MineSettingsTest already drives the fragment after login. I'll make the Robolectric shadow application check activities with checkActivities(true), so that an unresolvable intent throws the way it does on a real device. Then I click mine_fragment_score and assert that the toast text matches. This covers both halves: no crash, and the correct message.